Audio files in the file lists show the wrong album art, or only the generic audio icon. The art should come from the album each file actually belongs to in the media store, in every list view where audio thumbnails appear, whether the item is selected or not.

In this holder, both the selected and the unselected branch build the album-art URI by appending fileInfo.getCount() to content://media/external/audio/albumart. The media holder does the same with fileItem.getModified(). Neither value is an album id, so the store returns some other album's image or nothing, and Glide falls back. The fix is to look up the real ALBUM_ID from MediaStore.Audio.Media, matching the DATA column against the file's path. That lookup lives in the shared FileItemViewHolder base, so both holders call one helper and the id scheme stays the same everywhere.

Edge cases: a file the media store does not list yields 0, which in this holder does not reach the ic_audio fallback, since that icon is reached only when building the URI fails. A null cursor is treated the same as an empty one. The query runs on the binding path for each audio row, which is probably acceptable but worth a later look. A test should check that a scanned audio file resolves to its store album id and that an unlisted path gives 0.